Every composable layout node in this screen, and in other screens and dialogs, runs its modifier through the helper ModifierPaddingUtils.materialize before the node is emitted. That helper's name and home suggest padding utilities, yet what it does is general modifier materialization. The aim is for each layout node to materialize its modifier through the standard Compose UI materialization entry point, so that every screen handles modifiers the same recognizable way. Emitted nodes, keys and the missing-applier failure path should behave as they do now.

Right now each node in WorkoutSummaryScreen does the same steps. It reads the composer's key, restartComposer.T, and folds it into an int. It takes the locals holder from restartComposer.U(). It materializes the node's modifier with ModifierPaddingUtils.materialize(modifier, composer). After that it checks composerHandle and, if that is null, calls ComposeCrash.invalidApplier() and throws. This happens four times: for backgroundModifier, scrollModifier, headerModifier and contentModifier. The same pattern appears in PassportRegionsScreen, DialogComposablesKt2, SelectionRowKt and ComposeHostsKt. The trouble is the helper. It sits under a padding-utilities name but does general modifier materialization. It should go through androidx.compose.ui.ComposedModifierKt.materializeModifier instead.

I could keep the helper and have it forward to the new call. That would still leave a misleading indirection in every call site. Replacing the calls directly is cleaner. The order of arguments flips: the composer comes first and the modifier second. Every call site needs checking for that, because getting it wrong breaks the call. I am using the fully qualified name so I don't have to touch imports here. I will leave the key folding, U(), the null-applier checks and the throw null as they are. Only the materialization call changes.

The same edit has to reach every other file that calls ModifierPaddingUtils.materialize. That includes some whose hunks I haven't reviewed yet, like the later rows in PassportRegionsScreen and DialogComposablesKt2. After that I need to see whether the helper still has any callers or can be removed. For tests, I want to render the workout summary and a dialog and confirm the layout tree and modifiers come out the same as before. That includes composed modifiers such as scroll being resolved against the current composer.